When an activity derived from the kiosk base activity sets its layout by resource ID, the screen loses the global container and glass pane that the view-based path provides. Layout-ID content should get the same action bar and glass-pane setup as any other content view.

Right now setContentView(int) inflates the resource with a null parent, clears _interfaceContainer, adds _actionBar and the inflated view to it, and passes _interfaceContainer straight to super.setContentView. The comment above it says it: the interface container becomes the window content directly, so the global container and glass pane never get attached. A screen built from a layout ID therefore behaves differently from one built from a View, and anything that relies on the glass pane probably breaks there.

The simplest fix is to keep inflating and then hand the view to the class's own setContentView(View) overload, not to super. Then there is one path that wires in the action bar and glass pane. I still need to check that the View overload really builds the global container, clears old children and does not recurse back into the int version. Inflating with a null parent still drops the root layout params, and that stays as it is. A test should set content by resource ID and check that the glass pane and action bar are present in the hierarchy, the same as for a View.